Across the ecomm activity screens and their callbacks, activity results are set and checked with the bare literal -1, and some places carry comments explaining that -1 means "OK". Results should use the platform's named success constant so the intent is readable without those comments.

In SellerSubmitCallback, a successful seller certification submit clears the cached "seller_certify_data" entry, shows the submitted toast, calls setResult(-1) on the activity, and finishes. The value -1 is what Activity.RESULT_OK stands for, so behaviour is correct, but the literal hides that meaning. The same pattern runs through the other ecomm callbacks and activities, in both setResult calls and the resultCode checks inside onActivityResult.

Because this class is a callback and not an Activity subclass, the inherited RESULT_OK name is not available here. I have to reference Activity.RESULT_OK and import android.app.Activity. The activity subclasses can just use RESULT_OK directly, and their comments explaining -1 become redundant and can be trimmed. The numeric value stays the same, so callers see no change. A test only needs to confirm that a successful submit still returns RESULT_OK to the caller and closes the screen.